In the new-user window, the local variable holding the description text built from a prefix and a formatted price is named `text2`, which says nothing about what it holds. Give it a meaningful name so the styling code is easier to read, with no change in behaviour.

Right now, when the window info carries price data, the code reads the currency symbol, formats amount and symbol through `AppServiceHelper.Companion.formatPriceAndCurrencySymbol`, and joins the result onto `prefix` in a local called `text2`. That string then feeds a `SpannableString`, and an `AbsoluteSizeSpan` of `18 * scale` is applied from `index` to the end of the string before it goes into `descView`. The name `text2` suggests a numbered sequence and does not say what the string is. Since it ends up in `descView`, I'm naming it `descText`.

This is a rename only. I update the three uses inside this block and nothing else: the span start and end, the flags, and the `else` branch that falls back to `windowInfo.getDescription()` all stay the same. The name is local to this block, so no other file is affected. Before renaming, I should check that `descText` isn't already declared in the enclosing scope, because that would cause a compile error. No new test is needed beyond confirming the code still builds and the description still renders with the enlarged price.